The channel upsell card builder no longer lines up with the models it fills in, so the course upsell code cannot build. The card, channel-data and property classes, the creator theme, the course theme and the colour helpers all use different names and shapes than this builder expects. The view-channel callback is also untyped. The builder should work against the current models again, and the callback should receive the list of channels the card shows, with its type checked. The card must look and behave as it does today, including how custom creator colours and the course colour affect it.

Right now the builder fills in ContentUpsellFloatingCardUiData with upsellType and propertyData. The channel payload gets titleResId, buttonTextResId, channelsList and onActionClickListener, and the style goes out as customBackgroundColor, customBorderColor and customTextColor. The models do not have those names. The channel data class has buttonText, channelList and onViewChannelClickedListener, and the sibling builders for access pass and course cards are moving to type and cardProperty as well. So every constructor call here has to be brought in line with the real parameter names. The card's meaning stays the same: the description resource goes into infoText, and the view-channel string resource goes into buttonText.

The listener is the part that needs the most care. It is declared as Function1<*, *>, and a star-projected function type cannot be passed on to a field that expects a concrete function type. The channel data class currently types its listener as Function1<String, Unit>, but the callback really delivers the channel list. I'll type the builder parameter and that field as Function1<List<RenvoriaChannelEntity>, Unit>, and the expanded card's view-channel listener as a nullable-list variant. The controller passes this::onChannelsSelectedForFloating and this::onChannelsSelectedForExpanded, which probably already take a channel list, but their signatures need a check. The controller's named arguments also have to become isFree, isFloating and viewChannelClickedListener.

The helpers have moved too. ColorUtils.parseColorOrNull and ColorUtils.isLightColor become top-level functions in app.ui, so I'll import those and drop the ColorUtils and the unused kotlin.jvm.functions.Function1 imports. CollectionUtils.firstOrNull is just the stdlib firstOrNull on the list. The creator theme now comes from channel.CreatorChannelThemeData and is read as the theme property, not getTheme(). Aliasing the import back to CreatorChannelTheme keeps the rest of the file readable without renaming the type everywhere. The course colour is now primaryColor and not color. One thing to check: the local val isLightColor has the same name as the imported function. The callable reference ::isLightColor inside its initializer has to resolve to the top-level function, so I need to confirm that compiles.

createThemeColors now hands back a positional triple instead of named fields. I'll read first as background, second as border and third as text, matching the order the old names implied. I should confirm that order in createThemeColors itself, because a swap would compile fine and still paint the card wrong. The text colour goes into buttonColorInt, since that is the slot the property model offers for it. The resource fallbacks stay as they are: green and slate for the multiple style, and the light or dark palettes otherwise.

Some edge cases. With an empty channel list, firstOrNull gives null, so no creator theme is applied and the resource colours are used. When the course has no primaryColor, or it can't be parsed, isLightColor is null and the dark-mode flag decides, as the existing comment says. Blur is still true only for CHANNEL_LIGHT_BLUR and CHANNEL_DARK_BLUR. The course card builder also gets else branches in its when blocks, probably because the theme enum now has more values than those blocks cover.

Tests should check these things. A single free channel whose creator theme is custom should produce a card whose background, border and button colour ints match the theme's first, second and third values. A non-custom style should leave those ints null. An empty list should not crash and should use the resource colours. Tapping view channel should call the listener with exactly the list that was passed in. The card type should be CHANNEL, and the blur flag should follow the two blur styles. For the course colour, a light colour and a dark colour should each pick the matching palette.